When a complaint's detail page is opened without its list entry, the complaint-type field is left blank. This happens, for example, when it is reached from a repeat notice. The title, content and address all fill in, but the type label never does. The type should always be shown, using the readable name such as "投诉" rather than a raw code. It should not depend on how the user arrived at the page.

Right now `setData()` in `HandleAllDetailFragment` fills `tv_complaintType` only when `complaintDetailInfo` is non-null, taking `getOrderTypeStr()` from it. The rest of the page comes from `orderDetailResult`. That object carries the order's type only as a key from `getData().getOrderType()`, not as a display string. So when the fragment is opened without a list item, the type has no source, and the field stays empty.

The fix is to add an else branch that fetches the order_type dictionary from the same complaints service and matches the order's key against `getDictKey()`. The matching `getDictValue()` then goes into the text view. The response shape looks the same as the existing `BackTypeResult` model, so I'll reuse it instead of defining a new one. I'm keeping the list-item path as it is, because it already has the readable string and needs no network call.

A few edge cases. A non-200 code shows the returned message as a toast and stops. A network error shows the generic network-error toast. If no key matches, the field stays blank. The comparison uses `equals` on the dict key, so that key must not be null. The repeat-notice test should open the detail page from a notice and wait for `tv_complaintType` to read "投诉". That pins down that the lookup runs and that the label is resolved rather than left as the raw key.